The shared-preferences helper's backing field is being renamed across the project, and the article/video click listeners are being merged into a smaller, consistently named set in which duplicates collapse into one class. This article video template fragment still points at the old field name and the old listener classes, so it stops compiling once the rest of the project moves on. It needs to follow the new names so that it builds again. Every like, save, share, "see more videos" and enlarge button must keep behaving exactly as it does today, and the like request must still read the stored user id.

Today the fragment wires its three button rows (the button bar, the bottom row and the top row) to nine separate listener classes: ButtonBarLikeClickListener, BottomSaveClickListener, TopShareClickListener and so on. It also uses SeeMoreVideosClickListener for the "see more videos" view and EnlargeVideoClickListener for the enlarge icon. When it builds the like request, it reads "userId" through `SharedPreferencesHelper.getInstance().sharedPreferences`. Elsewhere that field is becoming `preferences`: the estimate, store address, error information and firm details code already read `preferences.getString(...)`. So this reference has to follow, or the file won't compile.

The listener changes are a consolidation, not just renames. The top-row like and the button-bar like both end up on ArticleVideoToggleListener. The top-row save and the button-bar save both end up on ArticleVideoClickListener2. That only holds up if the old pairs did the same thing. I expect they did, because the rows duplicate each other visually, but I still need to compare each pair before I collapse it. The remaining mappings are one to one. Button-bar share goes to ArticleVideoClickListener. Bottom share goes to ArticleVideoClickListener3. Bottom like goes to ArticleVideoFavouriteClickListener. Bottom save goes to ArticleVideoOpenListener. Top share goes to ArticleVideoOpenClickListener. "See more videos" goes to ViewAllVideosClickListener, and the enlarge icon goes to VideoLinkClickListener. The constructor arguments stay the same: the fragment alone, or the fragment plus `type`. So nothing else in the fragment needs to change, as long as the new classes still reach the same fragment members the old ones used. Some of the new names are unclear about what they do, so I'm relying on the class bodies, not the names.

I'm keeping this a mechanical follow-up rather than folding the click handling into the fragment's own `onClick`. The fragment already implements View.OnClickListener, but moving the logic in would be a behavioural refactor bundled into a rename. The double `setUserId` call in the like request stays as it is: it's out of scope here, so I'm not touching it.

Other callers of the old listener classes and of `sharedPreferences` still need a project-wide search, along with LocationHelper's `context`, which is becoming `appContext`. A test should check that each of the nine buttons, the "see more videos" view and the enlarge icon trigger the same action as before, especially the merged like and save pairs on the top row and the button bar. It should also check that the like request still uses the id stored under "userId", and skips setting it when that id is empty.